The download status flow for a single class emits its stored download state once and then finishes. A class page therefore never sees its download progress or state change while it is open. For a specific video, the flow should keep updating as the stored download changes, until the collector stops.

Today createVideoFlow, which zzf returns, looks up the downloads once. For "-1" it takes all rows from provider.downloadDao. For any other id it takes provider.findDownloadedVideo. It maps the result to VideoDownloadInfo, emits that single snapshot and completes. So a page that collects zzf for one class shows whatever state existed when it subscribed, and later progress or state changes are lost. provider already exposes downloadEvents, which looks like an Rx stream. After the initial emit I can emitAll a callbackFlow that subscribes to downloadEvents, filters on videoId, and sends each event as a one-element list. awaitClose disposes the subscription when the collector is cancelled.

Keeping the first snapshot means a collector still gets the current state right away. I leave the "-1" all-downloads case as a one-shot, because merging per-item events into a full list is a separate question. One thing to check is whether downloadEvents items carry the same shape as the stored rows: trySend sends them as they are, so the element type has to match. A test should open a class page and check that a later download state change reaches the page without reopening it, and that leaving the page ends the subscription.